When stopping the file service during cleanup fails, the FSServiceNode use count is never lowered. The node then looks in use forever and its resources are not released. Cleanup should lower the use count every time, whether or not the stop command goes through.

Right now `cleanup()` builds the stop `Command` (258L) and sends it asynchronously. Any failure raises an `FTException`, either from the send check or from the translated catch clauses such as `InterruptedException`. Because `removeFSServiceNodeUse()` sits after the try block, any such throw skips it. The existing comment even states this: the use count drops only after a successful send. A failed stop therefore leaks a use on the shared node.

The fix is to move `removeFSServiceNodeUse()` into a finally block. That way the exception still reaches the caller, and the count still drops. I don't want to swallow the exception just to reach the decrement, because callers should still learn that the stop failed. The comment needs updating to match the new behaviour.

The same pattern shows up in `FSServer` around `super.cleanup()` and in the remote cleanup path, which also deactivates the subtask, so those get the same treatment. A test should make the send fail and then assert two things: an `FTException` is thrown, and the use count drops by exactly one. It should also check that a successful send still drops the count by exactly one.